When the WeChat callback screen opens without any WeChat result data, it just stays open as an empty screen and the user has to back out of it by hand. It should close itself whenever there is nothing to handle, whether on first launch or on a later intent. Results that do arrive must still be passed on to the page.

Right now WXEntryActivity asks the WeChat API to handle the incoming intent. When handleIntent returns false, onCreate only logs a warning and the activity stays up. onNewIntent only logs the result and does nothing when it is false. Only a real response closes the screen, probably through onResp. So a launch with no WeChat data leaves a blank activity in front of the app. I'll call finish() whenever handleIntent returns false, both in the creation path and in onNewIntent. I'm not adding a separate check of the intent extras, because handleIntent is already what decides whether there is a callback.

One edge case is that finish() does not destroy the activity right away. A result can still come in through onNewIntent while it is finishing, and it should still reach the page. The test for the open screen has to change to match. After setup with no data, the screen should already be finishing and no scripts should have run. A later SendMessageToWX.Resp delivered with newIntent should still produce the onShareSuccess script.